The toolbar subtitle view no longer builds against the current collapsing helpers: it still calls methods on the collapsing item and on `CollapsingTextLayout` that those classes no longer offer under those names. It should compile again and behave as before, both when progress is driven in non-land style and when a text view's mask is removed.

In the non-land-style branch, `VToolbarSubTitleView` calls `mCollapsingItem.setCollapsingProgress(percentF + 1)`. In the mask-removal path it takes a `TextView`'s `Layout` and, if that is a `CollapsingTextLayout`, calls `setCollapsingPrepared(true)`. The collapsing helpers now appear to expose these operations as `setAlpha` and `updateLayout`. The logo, multi-navigation and title views already move to `updateLayout(true)`, and the menu item view's getters move to the new names as well, so the subtitle view should follow the same mapping rather than add its own shim.

I keep the arguments exactly as they are. Progress still shifts by one, so -1 gives 0 and 0 gives 1, as the existing comment says. Land style still leaves progress untouched. Non-`TextView` views and other layout types are still skipped. Because the name `setAlpha` suggests view alpha, I still need to confirm it is the same progress setter on the collapsing item.

A test should check two things. First, the progress passed through at -1 and at 0 in non-land style, and that nothing is passed in land style. Second, that a mask-removed `TextView` backed by a `CollapsingTextLayout` gets `updateLayout(true)`.